Tapping the update button in the new-version dialog closes the dialog, but the APK download often never starts and a NullPointerException shows up in the log. The update should download reliably once the user confirms it, even though the dialog is already gone.

In the button's onClick, the handler calls dialog.cancel() and then starts a background Thread. That thread calls getActivity() twice: once to build the path from getExternalFilesDir, and again as the context argument to mBinder.startDownload. When the thread runs, the cancel has usually detached the DialogFragment, so getActivity() returns null. The resulting NullPointerException is caught by the catch-all and only printed, which is why the download just silently fails to start.

The fix I have in mind is to read getActivity() into a final Context local inside onClick, before dialog.cancel(). The runnable then uses that local for both the path and startDownload. I'd rather not reorder the cancel after the thread work, because the dialog should close right away. Holding the activity itself is probably fine too, since the download is started right away, though the thread briefly keeps it alive. One edge case: if getActivity() is already null when the click happens, the local is null, and the catch handles it the same way as before. A test should click the button, let the fragment detach, and check that startDownload gets a non-null context and a path under external files.